The Adobe Target prefetch callback no longer fits the A/B testing callback contract, which now hands back a single full response rather than separate in-app, notification and profile calls. The main view model also lacks a place to keep these prefetched responses. Responses fetched ahead of their screens should be cached per campaign and report success, and errors should report failure.

Right now `AdobeTargetCacheCallback` overrides `startInApp`, `startNotification` and `updateProfileData` from `AbTestingCallBack`. It stores an in-app or notification message, null included, into `viewModel.adobeAdsCache` under `adobeLocation.location`, then calls `adobeTargetRetrievedCallBack(true)`. Profile data is ignored, and `triggerError` reports false without touching the cache. The contract has probably moved to one `callRetrieveData(ABTestingResponseV2)` callback, so these overrides are stale. The cache the callback writes to also has to exist on `MainActivityViewModel`. I'll add it as a `HashMap<String, ABTestingResponseV2?>`, keyed by campaign id.

I'll implement `callRetrieveData` so it puts the whole response into the cache under `adobeLocation.campaignId`, replacing any earlier entry, and reports success. The campaign id seems the better key than the location because the new response is scoped to a campaign. Anything that still reads the cache by location will need a look. `triggerError` probably isn't part of the interface anymore, so I'll keep it as a plain function and drop the override, and its callers still need checking. It still leaves the cache entry unchanged. A test should check two things. A response ends up under its campaign id and the callback gets true. An error calls back with false and leaves the existing entry alone.